Every gear test has to stop its own server after it runs, and several also clear cooldowns left behind by an earlier run's server that may still be running. I want booting through the shared test fixture to give each test a clean server, so tests carry no teardown or leftover-state workarounds.

Today this test keeps a `host` field so an `@AfterEach` can call `host.server.method_3747(false)`. The name is unclear, but it probably stops the server. After the first tick it also calls `state.clearCooldowns()`, with a comment that another run may have left its server running. That is a symptom: server and player state can leak across tests, and each test patches it in its own way. The same teardown repeats in `GearSystemTest`, `ArsenalGearTest`, `BogrotArsenalTest`, `GearStateTest` and `MysticGearTest`, and the same cooldown clearing in all of them but `MysticGearTest`. Patching this test by test is fragile, because any test that forgets the clear inherits stale cooldowns.

I would rather have the boot path own the lifecycle, so that a test calling `Fixture.boot()` gets a fresh, isolated server. How `Fixture` achieves that still needs a look on its side. With that in place, I drop the `@AfterEach`, its import and the cooldown clear from each gear test. In `MysticGearTest` the host becomes a local. `BossNetTest` currently calls `Main.boot()` directly, so it must go through `Fixture.boot()` too, or it could leave a server behind. `setResonance(STAFF, 0)` stays, because it sets this test's starting point. As a check, this test should pass without clearing cooldowns, and a cooldown started in one test should never be visible in another.